The method that reconnects to the home Wi-Fi network runs on a background thread and never reports back, so the JavaScript caller cannot tell when it finishes or whether it worked. It should report success or failure on every path so the app can react.

Right now the method starts a new Thread. It returns early if mManager, the connectivity service, is null, and it also returns early when the active network's SSID already matches homeSsid, either quoted or bare, ignoring case. Otherwise it tries to enable the saved home network and only logs the result. Because the work is asynchronous and nothing signals completion, the caller on the React side waits blind. The method already receives a callback named tasker, so I will invoke that instead of inventing a new return path.

Every exit needs exactly one invocation. A missing connectivity service reports false, an existing connection to home reports true, and the normal path reports result. A React Native callback can probably only be invoked once, so each early return must have only the one call. Any other early return or exception inside the thread still needs a look, because it would leave the caller hanging. Tests should cover all three outcomes and check that the callback fires once on each.